The member profile screen fails silently in several places. When the profile photo upload fails, because the server rejects it or the request throws, the progress dialog just closes and the user thinks the photo was saved. Adding an additional user can crash the screen when the member has no existing user list yet. A generic failure while handling the picked image gives no feedback at all. Upload failures should show the usual connection error to the user, adding a first additional user should work, and image-handling failures should tell the user something went wrong.

Today the photo upload task builds a multipart HttpPut and calls httpclient.execute without looking at the response. Any exception in that block is swallowed by an empty catch, so doInBackground carries on as if nothing happened. onPostExecute only dismisses the progress dialog, so a rejected or failed upload looks just like a successful one. The client's connection manager is also never shut down after the request.

I want onPostExecute to tell success apart from failure. It already receives a String, so I'll use null to mean failure. I'll keep the HttpResponse, treat any status code of 300 or above as failure, and return null. The empty catch will log the exception and return null instead of dropping it. In onPostExecute I'll call showConnectionErrorAlert when the result is null, since that alert probably already exists and matches how the rest of the activity reports network problems. That is simpler than adding a new result type or error dialog. I'll wrap the execute in try/finally so the connection manager shuts down on every path, including the early null return. One thing still needs a look: the success path must return a non-null value, otherwise every upload would show the error. The outer IOException catch also needs checking to confirm it returns null as well.

In onActivityResult, the ADD_ADITIONAL_USER_REQUEST_CODE branch calls users.add directly. If the member came back with no associated users, the list is probably null and this throws. I'll create a new ArrayList when users is null before adding, then rebuild the adapter as before. The generic Exception catch in the image branch only prints the stack trace. I'll show the same storage_permission_denied toast the preceding catch uses. That message is not a perfect fit, but it gives feedback without adding a new string.

Tests should check three things. First, an HTTP response with a status code of 300 or above, or an exception during execute, leads to the connection error alert. Second, a 2xx response does not show the alert. Third, adding a user when users starts as null results in a one-item list in the adapter.